Three things go wrong in the car purchase calculator. With a loan rate of zero, the monthly payment shows 0 instead of the financed amount spread over the repayment months. Picking a new third-party liability amount re-enables and repaints the deductible-waiver (abatement) item even when car-loss insurance is off, though abatement should only be offered alongside car loss. And when the loan rate is reset to its default of 4.75 after a period change, that reset is handled as if the user had typed it. Each should behave correctly so users see consistent figures and options.

In the monthly payment calculation, the annuity formula divides by oneaddloaningreatedic12powremcsubone, which is (1 + rate/12)^n − 1. That term is zero exactly when the rate is zero, and the current guard then sets monthCostbdm to zero, so tvMonthCost shows a free loan. The right value in that case is the financed principal, bdReferPrice times onesubdownPaymentRatio, divided by repaymentMonthCountbdm. I keep the same 30-digit HALF_UP division so the later setScale(0, 4) rounding behaves the same way as on the normal path. The month count is probably always positive in this flow, but I want to confirm that repaymentMonthCountbdm can never be zero, or this branch just moves the division by zero.

In the third-party spec dialog handler, after calculateThirdInsurance, the code unconditionally enables iv_insurance_abatement, gives it the unchecked background and turns both abatement texts black. That is wrong when car loss is unchecked, because abatement should stay greyed out. I check the car-loss state the same way the rest of the activity tracks it, through checkBoxMap keyed by String.valueOf(R.id.iv_insurance_car_loss). I use Boolean.TRUE.equals so a missing entry counts as off rather than throwing. I leave the checkBoxMap entry for abatement untouched, as the existing comment says, and I keep calling calculateAbatementInsurance and then the total in the same order. Whether calculateAbatementInsurance itself respects car loss being off still needs a look, since I am only changing the enable and repaint step.

In onLoanRatechange, setText("4.75") on etLoanLoaningRate fires textWathcerForEtLoanRate, so a programmatic default looks like user input. That probably feeds back into the rate handling. I detach the watcher before the setText. Simply ignoring the event inside the watcher would need an extra flag, while removing the listener keeps this method self-contained. I have to make sure the watcher is added back after the text is set, later in this method or on the path that calls it. Otherwise the user's later edits to the rate would stop being picked up.

For tests, I want to pin down three things. A zero rate with a known price, down-payment ratio and month count should give principal divided by months, rounded, and a non-zero rate should give the same result as before. Choosing a third-party spec with car loss off should leave abatement disabled, and with car loss on it should be enabled and shown unchecked. After a period change resets the rate to 4.75, typing a new rate should still trigger the watcher exactly once.